The local playback class that mixes several noise sources is hard to read because its locals and parameters have cryptic names. One-letter strings stand for a source URI, a vague short name stands for a media player, a loop variable over the source map is unclear, and a misspelled list name holds the players being retired. The `stop` and `setVolume` overrides also take single-letter parameters. I want every name in this class to say what it holds, consistent with the naming cleanup in the neighbouring classes. Playback, mixing, volume and logging behaviour must not change.

Today the class keys its `mediaPlayers` map by source URI. The method that builds the sources map reads the `__SOURCE__` string from the track into a variable called `s`. For a mix it splits that string on commas; otherwise it puts the whole string in with volume 0.5f. The teardown loop walks the map's keys with `s` and `mm`, resetting and releasing each non-null player. `stop(String s)` pauses everything through `pause()` when there is exactly one player, and otherwise pauses only that source's player. `setVolume(String s, float v)` logs `"player:" + s + "," + v` and applies `v` to both channels if the key is present and its player is non-null.

The hardest part to follow is the branch of the play method where the media has changed. It sorts the requested sources into two groups. Sources whose player is still alive are kept and re-volumed; the loop variable for these is `so`. The others need a player. Players no longer wanted go into a list named `oldles`. That list is reused for the new sources by index, and anything left from `base` onward is released. On an exception, the list plus the current `player` go into a set and are released. A Chinese comment refers to `oldles` by name. The logic is fine; the names are the problem.

I am renaming, not restructuring. `s` becomes `source` wherever it is a source string. `mm` becomes `player`. `so` becomes `uri`. `oldles` becomes `oldPlayers`, and the comment that mentions it changes too. The parameters of `stop` and `setVolume` become `sourceUri` and `volume`. For `so` I avoid `source` on purpose. That branch already has the `sources` map and a later `String source = keys.get(i)` in the reuse loop, so a third `source` would hurt readability, even though Java would accept it in a sibling scope. `uri` also matches what the map keys hold. I considered merging the `keys`/`keySet`/`keysAll` trio or pulling the sorting into a helper. That is a behavioural refactor with its own risk, so I am leaving it for separate work.

There are a few edge cases in the renames. In the teardown method, the new local `player` must not shadow a field of the same name that the loop is meant to touch. I still need to confirm the class has no such field. In the play method, `player` is already declared before the `try` and is read in the `catch`, so the new `oldPlayers` name must replace `oldles` in the `catch` as well. Otherwise the code will not compile. Renaming parameters of `@Override` methods does not affect the interface or any callers, because Java binds by position. The log text keeps the same format; only the variable names feeding it change.

Nothing outside this file has to change for these renames. The same naming cleanup is happening in the DAO, the main fragment, `Noise`, `MediaLibrary` and `ToastUtils`, and I should keep the vocabulary consistent with them: "source" for a URI string, "player" for a `MediaPlayer`. The `__SOURCE__` key and the comma separator stay exactly as they are.

Since behaviour must be identical, tests should pin down the current contract. A mix source string with an empty piece should still yield only the non-empty entries. A non-mix string should map to 0.5f. `stop` with one player should go through `pause()`, and with several players it should pause only the named one and leave the state alone. `setVolume` with an unknown URI should only log. Switching from one mix to another should reuse players and release only the surplus ones.